The push-notification test stops once it has checked the notification's title and text. Nothing verifies that tapping the notification opens the news center and lists the pushed news. A broken tap target or an empty list would go unnoticed, so the test should cover that path too.

The test posts a push message and then takes the first notification from the shadow NotificationManager. It asserts that the title is "新楼盘开盘" and that the text contains "1条新消息". The notification's contentIntent is never looked at. So if the receiver wired the PendingIntent to the wrong activity, or built it without the data the news center needs, the test would still pass.

I want to extend the existing test rather than write a new one, because the notification it already posts is the thing under test. I'll use shadowOf on the contentIntent to recover the saved Intent and launch NewsCenterActivity with Robolectric.buildActivity(...).setup(). Then I'll find news_list_view and ask its adapter for row 0. That row's tv_content_1 should read "新楼盘开盘", which ties the visible news entry to the pushed item. Launching NewsCenterActivity with the recovered Intent is not the check that the tap target points at the news center, since buildActivity names the activity class itself. I still need to check whether the adapter is populated synchronously during setup. If it isn't, reading getView(0) would fail, and the test would need to idle the main looper first.